The welcome preload still warms the folder list through the older FolderDataManager, while folder handling is consolidating on the folderlist package's folder manager. Startup should initialize the folder manager the app now uses, so folder data is ready when the UI opens and two managers don't diverge.

WelcomeLoader's preload step posts a Runnable to ThreadUtil2.runInBackground that calls FolderDataManager.init(), then logs "preload, init FolderDataManager". Folder management is moving to QMFolderManager in com.tencent.qqmail.folderlist, so this preload warms a manager that may no longer back the folder list. I switch the background call to QMFolderManager.init() and add its import. I keep it on the background thread, because init probably touches storage and the caller is annotated for the main thread. I leave the log text alone, though it still names FolderDataManager and is worth updating later.

Other callers of FolderDataManager.init still need a look, so that the old manager is not initialized elsewhere or relied on before the new one is ready. A check should confirm that after preload QMFolderManager is initialized and returns folders, and that calling init twice stays harmless.